The print-receipt flow in CreateNewEventManifestActivity runs through methods with opaque names such as v1, w1, y1, u1, z1 and A1. That makes the listeners hard to follow. The methods should get names that describe what each step does, with behaviour left unchanged, so the flow can be read and maintained.

In CreateNewEventManifestActivity the print flow is spread across single-letter-plus-digit methods. v1 asks whether to print a receipt. w1 shows the printer-not-connected alert. y1 shows the progress sheet and drives the print timer. u1 shows the finished alert. A1 opens the quantity sheet. z1 and x1 are called where the screen finishes and where the receipt prints. The listeners call these by name, so each call site can only be understood by jumping to the activity. I'll rename them after what they do: askToPrintReceipt, showPrinterNotConnected, startPrinting, showPrintFinished, showQuantitySheet, finishWithPrintResult and printReceipt. Bodies stay as they are.

Every caller has to change together. That means ManifestSelectionListener, ManifestActionListener, ManifestMenuListener and the timers inside the activity. The comment in ManifestSelectionListener that names v1 also needs updating. It's worth searching for any other caller of the old names that I might miss. Since this is a pure rename, existing flow tests should pass untouched. Compiling is the main check.